The close-client screen fails to compile. The remarks field's text input layout can no longer be read as a property, so the screen's length check breaks. The check and its "最多可输入%d个字符" toast need to keep using that layout's counter limit.

When the user confirms a close, `ClientCloseActivity` first makes sure a cause is selected. It then compares `inputContentLength` with `remarksDescriptionEt.textInputLayout.counterMaxLength`. If the text is too long, it shows a toast that builds its message from the same max. `YDInputEditTextView` now exposes its inner views through `getTextInputLayout()` and `getEditText()` accessor functions. Kotlin property syntax on `textInputLayout` therefore probably no longer resolves, and this file stops compiling.

I'll call `getTextInputLayout()` in both places and keep the comparison and message exactly as they are. The other callers, such as `YDInputEditTextViewUtil`, the customer-news fragment and `NewTaskDetailV3Activity`, get the same mechanical swap, including their `editText` → `getEditText()` uses. The remaining call sites still need a look. Behaviour should not change. A test should check that text longer than the counter max shows the toast with that max, and that text of exactly the max length goes on to the confirm dialog.